The mine-screen test helpers have two gaps. The reset-password flow never checks that the final login succeeded. Tests that only need the window laid out call `shows(activity, "")` and ignore its answer, or search the un-laid-out decor view. I want the login outcome asserted and a clear way to lay out a window and get its root for searching.

Right now the reset-password helper clicks reset, waits for `reg` to finish and calls `loginOnly(phone)`. Nothing confirms the login went through, so a failed login only shows up later as some confusing failure. I'll assert that `toast()` equals "登录成功" right after `loginOnly`. I'm not putting that check inside `loginOnly`, because other callers may reach it in other states. That still needs a look before I'd widen it.

`shows` measures the decor view at 1080 by 4000, lays it out, then searches for the text. The layout step is what makes RecyclerView rows exist as views, and `MineScreensTest` leans on that by calling `shows(main, "")` just for the side effect. I'll pull the measure-and-layout into `layout(Activity)`, which returns the root, and have `shows` call `find(layout(a), text)`. Then `MineScreensTest` calls `layout(main)` directly. Its promote-code test finds "提交" under `layout(p)` instead of the raw decor view, so the button gets found in a laid-out tree. Separately, `SignTest` stops requiring the sign-in toast to be the latest one. It checks `ShadowToast.showedToast` instead, because a later toast can follow it.